When an EntityDescriptor is sent to another agent or cloned through serialization, its overall start time is lost. The entity's own start time comes through, but the value set with setOverallStartTime arrives as its default on the receiving side. Any code that depends on the overall start time, such as scheduling or time offsets, therefore sees a wrong value after transport. The overall start time should survive a serialize and deserialize round trip just as the start time does.

EntityDescriptor implements Externalizable. Its writeExternal writes startTimeMs, then the type descriptor, then the parameter maps. readExternal reads them back in the same order. overallStartTimeMs is never written, so after a round trip the field holds whatever the no-arg construction leaves it as. The fix is to write overallStartTimeMs as a long directly after startTimeMs in writeExternal, and to read it at the same position in readExternal. Placing it right after startTimeMs keeps the two time fields together and leaves the rest of the stream unchanged.

Both methods must change together, because the format is positional. A mismatch would shift every later field and corrupt the type descriptor and the maps. Old and new serialized forms will not be compatible, but these objects are probably only exchanged between agents running the same build, so I add no versioning.

A test should build an EntityDescriptor with distinct values, for example a start time of 300 and an overall start time of 100, so that a swapped read order would fail. It should clone the descriptor through AglobeXMLtools.cloneSerializable and assert both times. It should also check the type name ("car" from the test's entityType helper), which confirms the fields after the new long still line up. Empty parameter maps are enough for this.